When a cloned CICS region's JCL has a DD with concatenated datasets, such as DFHHTML pointing at two libraries, only the first dataset gets renamed to its new name. The unnamed continuation DD lines are not matched to their dataset changes at all. So the cloned JCL still points at the old libraries. Each dataset in a concatenation should get its own new name, just like a single-dataset DD does.

Right now, in the DD-statement branch of the line handling in CloneJCLCreator, the DD name is taken straight from parsedLine.getDDName(). A concatenated line has no name of its own, so this name is probably null. As a result, datasetChanges.get(ddName) finds nothing for those lines. There is a second problem: even for the named line, the replacement method only uses modelList.get(0) and ignores every other model registered under that DD. So a two-dataset concatenation can never get both of its changes. I'll fix this with two small parts. First, I'll track the last named DD in a field, so that a nameless DD line inherits it; that matches how the analyser groups the concatenation's datasets under one DD name. Second, instead of taking the first model, I'll choose the model whose old name appears in the line. I'll compare against getOldSymbolicDsName when the model isDSNSymbolic, and otherwise against getOldDsName.

I'm matching on the dataset name rather than on position in the list. The list order may not follow JCL order, and a model with no change should still just be skipped. A line that matches no model is left alone. Null entries and null old names are skipped. One edge case is substring matches, where one old name is a prefix of another; contains would then pick whichever matching model comes first in the list. I'll accept that for now. A test should take a DFHHTML DD with two datasets, each with its own new name, and check that both lines are rewritten and that the continuation line keeps its blank name field.